InviteSelection checks its constructor arguments through an opaque helper, j_2.f, from util.core. The name hides that it is a null-parameter check. Other classes are moving to the standard Kotlin intrinsic, so this one should call the named check directly. That keeps the code readable and consistent.

Today the InviteSelection constructor calls j_2.f on inContextUsers, externalUsers and emailInvitations, each with the parameter's name, before super() and before storing the lists with an unchecked cast to List<Mention>. The behaviour is a non-null parameter check, but the name j_2.f is unclear to anyone reading it. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. The other classes I'm touching, such as WidgetNode and CommentActionAdapter, use that same call, so these classes end up with clearly named checks from one import.

I keep the argument order, the name strings and the position before super() exactly as they are. Only the call target and the import change. The lists are still stored as passed, not copied. A test should confirm that passing null for any of the three lists still fails and names the right parameter. I still need to check whether util.core.j_2 has remaining users after the sweep before deciding if it can go.